The packed transform-origin value class still goes by the opaque name `qga`. That makes the converters in SwitchInvoker and BlockInvoker, and the scale class's docs, hard to follow. Give it a descriptive name that says what it holds, everywhere it is used, with no change in behaviour.

Right now SwitchInvoker's case 22 casts its input to `qga` and splits `a` into x from the high 32 bits and y from the low 32. Case 23 packs an `en` vector through `l87.b` and wraps the result in a new `qga`. The class itself holds a single long and compares by it. Its doc already calls it a transform origin, with fractions of the size and (0.5, 0.5) as the centre. The only problem is the name, so I rename the class to TransformOrigin. I leave the field `a` and its packing alone. A wrapper type or a comment at each call site would just repeat what the type name can say once.

The rename has to reach every reference: the class's own equals, BlockInvoker's case 3 (its locals and the constructions from `rp7.b` and the 0.5 fallback), and the `rp7` javadoc. I should probably grep for other uses of `qga` too. A test should pin that case 22 decodes 0x3F80000040000000 to (1.0, 2.0), that case 23 round-trips, and that equals still compares the packed long.